API responses sometimes come back on a background thread, for example when the app runs in JVM-based tests, and the screens update their views from those callbacks. API callbacks should always arrive on the main thread, whatever the runtime, so screens update reliably and tests can drive them.

The builder in RetrofitBuilderSingleton sets the base URL, the OkHttp client and the Gson converter, and leaves the callback executor to Retrofit's default. As far as I know, Retrofit picks that default by detecting the platform. On a real device it posts callbacks to the main looper. Under Robolectric on a plain JVM it probably does not detect Android, so `enqueue` callbacks run on OkHttp's dispatcher threads. The fragments and view models touch views and LiveData from those callbacks, and that breaks off the main thread. It would also race with tests that idle the main looper while waiting for a screen to change.

I don't want to rely on platform detection or wrap every callback in a handler post. Instead I'll set `callbackExecutor(ContextCompat.getMainExecutor(context))` on the builder, which works on every API level and gives the same behaviour on devices. Any Context works here, because its main executor is always the main looper's. Synchronous `execute` calls are not affected. A test should check that a response received through the client updates the view, for example a list filling in, once the main looper is idled.